GdxTestDevice carries a depth-first actor lookup over the current stage, `find`, that no longer earns its place in the test harness. It should be dropped so the device class stays focused on driving input into the libGDX view.

GdxTestDevice currently offers a public `find(Predicate<Actor>)` that starts at `AbstractScreen.stage.getRoot()`. A private recursive helper checks each actor against the predicate, descends into every `Group`'s children, and returns the first match, or null if nothing matches. This is scene-graph querying, which sits oddly next to the class's real job of building and dispatching touch events through the view's `OnTouchListener`. It also ties the device to the static `AbstractScreen.stage`. I would rather leave that kind of lookup to the tests themselves, or to a stage-side utility, than keep a second traversal here.

I'm removing both methods outright instead of deprecating them or moving them. Before I do, I still need to search the test sources for callers of `device.find(...)`. Any that exist have to be rewritten against whatever lookup the tests use instead, or the build breaks. Once `find` is gone, the `Actor` and `Group` imports may become unused, so that needs checking too. There is no new behaviour to pin down. The existing touch-dispatch tests should pass unchanged.